The actor type names read backwards. An actor built with TYPE_PLAYER is actually a collectable item, and TYPE_ENEMY covers any character, not just enemies. Worse, isPlayer() and isEnemy() each answer the other's question, and Sprite.isSecondary() really means "is a character". These names should say what they mean so that readers and tests stop being misled.

In Actor, type 0 sets the action to NONE_ACTION_FRAME, which is an item-style frame, while type 1 sets up NONE_ACTION as the default action, as a moving character would. Yet the constants are named TYPE_PLAYER and TYPE_ENEMY. isPlayer() returns true for TYPE_ENEMY, and isEnemy() returns true for TYPE_PLAYER. Sprite.isSecondary() tests for an UP_LEFT piece, which its own doc calls a character. Body picks its type from isSecondary(), and Stage uses it for patrol and targeting. I am renaming to TYPE_ITEM/TYPE_CHARACTER and isItem()/isCharacter(), and Sprite's method to isCharacter(). The numeric values 0 and 1 stay the same, so behaviour does not change.

Swapping the bodies of the predicates would also change behaviour at every call site. Renaming each predicate to match what it already returns keeps that behaviour. Any callers of isPlayer() or isEnemy() probably still need a look. Every call site has to follow: the resetWeapons call that passes a bare 0, the picture-width helper, Body, Stage, and MenuTest. In FireTest, the spawned gun and rockets are weapon pickups, so they should be TYPE_ITEM. The assertions stay as they are, since the value passed is still 0.